The main dashboard has only one page, live classes. Students cannot reach their tests or see where they rank in the exam. Add a tests page, showing attempted and given tests, and a leaderboard page for the current exam as further dashboard pages next to live classes.

Today MainDashboard fills two parallel lists in onCreate, page_titles and pages, with a single entry: the live_classes title and a LiveClasses fragment. The pager and bottom navigation probably build their pages from those lists. Adding pages should then just mean appending more title and fragment pairs in the same order. I want the tests page at index 1 and the leaderboard at index 2. It makes more sense to put tests and leaderboard in their own fragments than to grow the dashboard. AttemtedTestFragment holds its own child pager with attempted and given tabs. LeaderBoardFragment loads the rankings and fills in the user's own row.

Other things need to exist as well: the tests and leaderboard string resources, the two layouts, and the adapter and modal for the leaderboard. I still need to check that the bottom navigation tabs line up with the new page count. A test should select tab 1 and find AttemtedTestFragment. It should also confirm that the attempted list loads its first page and then loads the next page on scroll.